The comments around the about:blank handling in the custom page activities say a blank load replays, or reloads, the last URL. That overstates what happens: only an earlier app link is dispatched again, and otherwise the page stays. The comments should describe the real behaviour.

In this activity, the about:blank branch of the override reads lastOverrideUrl and ends by returning true, so the blank load never happens. The branch body probably re-dispatches that URL only when it carries an app-link scheme. The comment above it claims it "replays the last overridden URL" in general, which reads as if ordinary pages get reloaded. The final else branch stores every normal page in lastOverrideUrl and returns false. Its comment says this lets an about:blank "return to" that page. The real effect is that a stale app link is no longer replayed.

The code is correct, so only the wording needs fixing. The same pattern repeats across the other Custompage activities with their own lastUrl variants, so their comments need the same correction. No test change is needed. A test could check that about:blank after an app link dispatches it again, and that about:blank after a normal page does nothing.